The chat image span loader in UrlImageSpannable still chains its download, decode, threading and subscription through unreadable short method names and an older download entry point. It should read like ordinary RxJava and use the same download helper the rest of the code now uses, so it stays maintainable.

Today `loadBitmap` calls `BaseImgUtils.downloadImageFile(chatSpan.url)`, then `y3`, `q0` and `C5`, whose names say nothing. Judging by what they receive (the `decodeDownloaded` mapper, `RxTransformers.getIoMainTransformer()`, and a `Consumer`), they are probably map, compose and subscribe. Other code now downloads through `BaseImgUtils.downloadObservable` and maps `pair.second` to a file, so I want this caller on that same entry point. I'll rewrite the chain as `downloadObservable(...).map(...).compose(...).subscribe(...)`. The pair cast into `decodeDownloaded` and the consumer body, which checks for `GifDrawable` among other things, stay as they are.

The risk is behavioural drift. If `downloadObservable` emits a different pair shape from `downloadImageFile`, the `(Pair)` cast or the decode would break. I still need to check that the pair layout matches. A test should confirm that a static image and a GIF URL both reach the consumer on the main thread and set the span.